Callers pick a file type's icon through several differently named fields: backgroundRes, iconRes, videoIconRes in one screen and defaultThumbResId in another. Video entries use a field of their own. This makes callers easy to get wrong, and keeping the icon mapping consistent across screens is harder than it should be. Each file type should expose one icon resource and one background resource under consistent names. Every screen that shows file icons, including the file info view and the feed file item, should read the icon the same way.

Right now FileInfoFragment sets the background from fileType.backgroundRes. It then branches on the type. IMAGE and the default case use iconRes, and VIDEO uses videoIconRes, both for the initial setImageResource and as the placeholder passed to displayThumbnail. FeedFileItemView reads yet another field, defaultThumbResId, next to backgroundColorResId. So one enum carries parallel fields for the same idea. That is probably why video has its own slot, even though a file type already knows it is a video. I am reshaping the FileType enum so that each constant carries a single iconResId and bgResId. The video constant simply holds its video icon in iconResId.

I am keeping the switch in FileInfoFragment and only renaming the fields, not collapsing the branches. VIDEO still differs in behaviour: it sets bg_file_list_image on the parent when the parent is a View. IMAGE and VIDEO still go through displayThumbnail with the CONVERSATION_THUMBNAIL_SIZE type. Every reader of the old fields has to move to the new names, and the FileType definition itself changes too. I still need to search for any remaining use of iconRes, videoIconRes, backgroundRes or defaultThumbResId. A test should check that every FileType, VIDEO especially, resolves to the same drawables it showed before. It should also check that directories and unknown extensions still get the default icon.